Several generated view-binding classes wire their click handlers through a debouncing listener whose name does not match the debouncing listener that the Butter Knife runtime in this project provides. The activity and fragment bindings that route taps to `onClick` therefore fail to build against the library. Every affected binding should compile and keep its behaviour. A tap still reaches the target's `onClick` with the clicked view, and a quick second tap is still dropped, so double taps do not send duplicate requests such as rename, search or next-step.

Each of these bindings looks up a required view, keeps a reference to it so unbind can detach it, and then sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` as its click listener. That subclass overrides `doClick(View)` and forwards to `target.onClick`. In this binding, five views get that listener: the two time text views, the delete and next buttons, and the `ll_education` container. The trouble is the base class name. The Butter Knife artifact we build against most likely exposes its debouncing base as `butterknife.internal.DebouncingOnClickListener`, with the same abstract `doClick(View)`. That means `DebouncingClickListener` probably does not resolve, and every binding that uses it fails to compile.

I could keep the old name by adding a small class in our own source under the `butterknife.internal` package. I would rather not put project code into the library's package or duplicate its debounce logic. I could also drop to a plain `View.OnClickListener`, but that loses the double-tap protection the comments rely on. Pointing each binding at the library's own class is the smallest change that keeps the behaviour. Because the override is still `doClick(View)`, the anonymous bodies stay as they are and only the superclass changes.

This has to happen in every binding, not just this one. Some files import the old name and others use it fully qualified inline, as in the `AttachResetActivity`, `NotVolunteerActivity` and `SearchExpertActivity` bindings. I'll switch them all to one import and the short name so they are consistent. Bindings that extend `TitleActivity_ViewBinding`, `ProgressActivity_ViewBinding`, `WhiteTitleActivity_ViewBinding` or `MeetingTitleActivity_ViewBinding`, and those that implement `Unbinder` directly, all need the same treatment. After that I still need to search the whole project for any remaining reference to the old name.

The first check is that the module compiles with no unresolved symbol. Beyond that, a test should confirm that clicking each bound view calls `target.onClick` exactly once with that view. It should also confirm that a second click arriving immediately after the first does not reach `onClick` again, so the debounce is actually in effect. Finally, it should confirm that after unbind, clicks no longer reach the target.